When a driver taps the finish-mission button on the ongoing booking screen and is handed on to check-out, the countdown timer keeps ticking. The countdown should stop with the tap, and a test should guard this so it does not come back.

The finish check test taps finishMissionButton on the ongoing activity. It then confirms that CheckOutActivity starts with booking "booking-driver-released" handed on. Nothing checks what happens to countDownTimer afterwards. A countdown that keeps running while the driver is already in check-out shows a wrong, still-changing time and does pointless work. The timer probably has to be stopped in the finish handler. That production side needs a look and lives in the activity, not in this test.

To pin it down, I read the countdown text right after the hand-off. I then advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the text is unchanged. Two seconds is longer than one tick if the timer updates each second. A stopped timer shows the same text, and a running one would change. This needs imports for Looper and java.time.Duration.